When resuming a video prefetch, a server that ignores the Range header and returns 200 with the full body gets that body appended after the bytes already in the temp file. The cached file ends up corrupted. On a 200 the file should hold only the fresh full response.

Right now the resume path in PrefetchVideoController sends a Range of "bytes=" + alreadySize + "-" + endPos. It then always opens tempFile in append mode and writes the body when the response is 200 or 206. A 206 is a partial response, so appending after alreadySize bytes is right. A 200 means the server sent the whole resource from byte zero. Appending that duplicates the prefix, and adjustFile then works on a file that is the wrong size and has the wrong content.

The smallest fix is to choose the append flag from conn.getResponseCode(): append unless the code is HTTP_OK, in which case truncate. Non-200, non-206 codes still write nothing, as before. I'm not branching inside the switch, since the stream is opened before it. One thing still needs a look: whether alreadySize or any progress counter used later assumes the earlier bytes are still there after a 200 overwrite. A test should pin down that a server returning 200 on a ranged request leaves tempFile equal to the full body, and that a 206 still appends.